In GroupPhotoSaver, resetFaceListData and checkAndDeleteExtraFrames are private, so nothing outside the class can call them. That includes unit tests in the same module. These two steps of the save flow should be callable and testable directly, without running the whole save to reach them.

Today resetFaceListData writes each face list through the GroupPhotoFileOperator only when that data is present in the FaceDataPack. For example, faceUltraData goes to "group.photo.originalfaceultralist". Absent data counts as success, so an empty pack returns true. checkAndDeleteExtraFrames removes the extra frames through the FileExtendedContainer.Editor while expression optimization is being shown, and otherwise returns success. Both carry real branching, but they are private, so the only way to exercise them is through the full save path. The same loosening from private to internal probably applies to similar helpers in other classes of this change.

I'm making both internal rather than public. That keeps them out of the module's API while letting same-module tests and callers reach them, and it is less intrusive than pulling them out into a separate helper. Their bodies stay the same. Tests should pin down that an empty pack returns true, and that a write failure for a list that is present returns false. For checkAndDeleteExtraFrames, they should check that a non-display GroupPhotoOptState returns true without deleting anything.